When the Google Map fails to set up in ModifyHomeAddressView's onMapReady callback, the error is swallowed silently. The map is left blank or half configured with nothing in the logs. Failures should be recorded so developers can diagnose them, while the screen still stays up without crashing.

In ModifyHomeAddressView, the map-ready callback wraps all of its map setup in a try block, including moving the camera to the site's latitude and longitude. The catch of Throwable has an empty body. Any exception disappears, for example one from a missing location or from the map itself, and nobody can tell why the map looks wrong. The same empty-catch pattern is in RsvpView, HomeAddressView and MeetingLocationView, so I'm fixing all four the same way.

I'll keep catching Throwable, because not crashing the page is the intended behavior. Rethrowing or narrowing the catch would change that. The only addition is a Log.e call in the catch, with the class name as the tag, the message "Map setup failed", and the exception passed in so the stack trace is kept. That requires importing android.util.Log. MeetingLocationView's comment says errors are "swallowed", so I'll reword it to "logged". A test would force an exception during setup and check that the view survives and that an error entry is written.